When a HID device is connected over Bluetooth, it is recorded as connected as soon as the profile proxy request is accepted, even if the connect call later fails. Only devices whose connect actually succeeds should be tracked, so the device list reflects reality.

Right now connectHidDevice asks for the HID_HOST profile proxy and, if getProfileProxy returns true and the device is non-null, calls addDevice straight away. That true only means the proxy request was accepted. The listener that invokes connectMethod through reflection runs later, and its return value is thrown away. A failed or refused connect, or a missing method whose exception is only logged, still leaves the device tracked. I'll move the addDevice call into the listener and make it depend on connectMethod.invoke returning exactly true with a non-null device. A null or false result, or an exception, then adds nothing. The old check after getProfileProxy goes away, and its comment changes to say tracking now waits for the connect result.

The finally block always closes the proxy. There is also a hidHostProxy reference, which is probably a cached proxy used elsewhere in this object. Closing it here would break that other use, so I'll skip the close when proxy is the same instance as hidHostProxy. I still need to check where hidHostProxy is assigned. Tests should check that addDevice is called only when connect returns true. It must not run when the proxy is merely granted, when connect returns false, or when connect throws.